The house account screen's snack bar stream is typed as `LiveData<Any?>`. The fragment has to guess what it receives, and a message can fire again when the observer re-subscribes, for example after rotation. Other view models are moving to a typed, one-shot snack bar. The house account screen should match them so the UI can handle one consistent contract.

When a house account is selected, the preselected customer should be marked as selected, not flagged as a quick add. The saved summary details should also fill the renamed POS customer fields, so the project compiles and sends correct data.

Today `HouseAccountViewModel` holds `_snackBar` as `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. `errorHandler()` passes that live data into the free-standing helpers `snackBarR365ErrorValue(_snackBar, error)` and `snackBarObservableErrorValue(_snackBar, error)`. The snack bar helpers are changing shape across the project. Sibling view models such as `OnboardingCardViewModel`, `DssLogEntriesListViewModel` and `ManagerLogHomeViewModel` now type their snack bar as `Event<SnackBarProps>` and call the helpers as extensions on the `MutableLiveData`. The old two-argument call style probably no longer resolves, and an untyped `Any?` stream cannot be an extension receiver for an `Event<SnackBarProps>` helper anyway.

I will retype both `_snackBar` and the public `snackBar` to `Event<SnackBarProps>` and import `SnackBarProps` from the snackbar utils package. I will switch both branches of `errorHandler()` to `_snackBar.snackBarR365ErrorValue(error)` and `_snackBar.snackBarObservableErrorValue(error)`. This screen passes no retry lambda, so the non-R365 path keeps its current no-retry behaviour. I still need to confirm that `Event` resolves in this file, and to update whatever fragment observes `snackBar` so it unwraps the event and shows each message only once. Wrapping in `Event` is better than just narrowing to `SnackBarProps`. It matches the other screens, and it stops a stale error from reappearing on re-observation.

Two other call sites depend on models that have moved. In the house-account selection method, `ItemSelect` is built with `isQuickAdd = true`. The customer here is an existing one being preselected, not a quick add, so the argument should be `selected = true`. When building the saved details, the `guestName`/`guestId` arguments become `posCustomerName`/`posCustomerId`. The same `selectedCustomer` text and id are used, and the all-zero GUID fallback is kept. This should be checked against the summary model's current field names. I will also fix the bracket placement in the `customerHasChanged` expression to match `commentHasChanged`. That is more than formatting, because Kotlin does not continue an expression onto a line that starts with `[`, so the old form ends the assignment before the index.

A test should drive `errorHandler()` with an `R365Error` and with a generic exception. It should assert that `snackBar` emits a single `Event<SnackBarProps>` whose content is consumed once. It should also check that selecting a house account yields a `selectedCustomer` with `selected` true, and that the saved details carry the customer's name and id in both the customer and POS customer fields. Finally, it should check that the zero GUID is used when no customer is chosen.